The settings click handler for signing in and out, along with several related screens, does its null and "not yet initialised" checks through a helper class with an unclear name, `a_2`, kept under the `androidx.databinding` package. Its one-letter methods `q`, `p`, `J` and `f` say nothing about what they check or throw. That makes these handlers hard to read and hard to trust. The checks should read as plain, recognisable Kotlin runtime checks. Each check must keep its current meaning and message text, such as "this$0" and "binding".

Right now `onClick` starts with `a_2.q(settingsFragment2, "this$0")`. It then checks the sign-in `Intent` with `a_2.p(putExtra, "Intent(context, AuthActi…")`. On each branch where the settings binding is null it calls `a_2.J("binding")`, followed by `throw null`. From how they are used, `q` looks like a parameter null check, `p` like an expression-value null check and `J` like an uninitialised-property failure. In `AuthActivity`, `f` looks like a null-tolerant string equality. Those are the same jobs done by `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Before I swap them I still need to confirm that `a_2`'s bodies really match, so that the exception types and messages stay the same.

I'd rather call `Intrinsics` directly than rename `a_2` or write a new wrapper. It is the standard runtime for this job, anyone reading Kotlin-interop code recognises it, and it means one less project-local helper. The string arguments stay exactly as they are. I also keep the `throw null` after each uninitialised-property call. The Java compiler can't tell that the call never returns, so the branch still needs it to end.

The same substitution applies in `VideoSettingsClickListener`, `ActionClickListener2` (which uses fully qualified names, so I edit it in place), `ForgotPinFragment` and `AuthActivity`. Other callers of `a_2` probably exist and need a search. Once nothing uses it, `a_2` could be removed. A test should check that a null binding in the signed-in tablet path fails with a message naming "binding". It should also check that the signed-out path still starts `AuthActivity` with `fromSettings` set to true, `signInForPlayback` and `startSubscribe` set to false, and no `devicePairingCode`.